The view-model definitions for InAppViewModel are written against unreadable short names like b0.f.c.m.a and b0.f.c.j.a with calls like scope.b(...). That makes it hard to tell what the dependency-injection code does. It also does not line up with the Koin types the rest of the module definitions are moving to. The ViewModelCreator lambda should be typed in terms of Koin's Scope and DefinitionParameters and resolve its dependencies through the normal Koin lookup. Its behaviour should stay the same.

Today ViewModelCreator is a Function2 from b0.f.c.m.a and b0.f.c.j.a to InAppViewModel. It builds the view model from LoginController, PurchaseApi and AuthDataSource, each fetched with viewModel.b(Reflection.getOrCreateKotlinClass(...), null, null). The types are opaque and the lookup method is a single letter. ModuleDefinition is switching to Module, BeanDefinition, Kind and Options. It declares viewModelDefinition as Function2<Scope, DefinitionParameters, InAppViewModel> and assigns ViewModelCreator.INSTANCE to it. So this class must change its generic signature to match, or the assignment no longer type-checks.

The change is mechanical. The invoke parameters become Scope and DefinitionParameters, the lookup becomes scope.get, and the class extends Lambda<InAppViewModel>. I keep the same three dependencies, in the same constructor order, with null qualifier and parameters. That way resolution is unchanged, and parameters stays unread as before. I am not adding null checks like the ones in HomeViewModelFactory and the other factories, because this class did not have them. I will still check that all other references to the old b0.f.c types are converted consistently. A test should resolve InAppViewModel from a Koin module containing the three dependencies and confirm a new instance is built on each factory call.